Every recommended-app APK download opens an HTTP client and never releases its connections. The connection manager is left running, whether the download succeeds or fails. Repeated downloads can pile up open connections and threads. Resources should be freed once each download attempt ends.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, when `getTempApkPath` returns a non-empty path. It sets connection timeouts on the client's params, runs the `HttpGet`, and streams the body to a `FileOutputStream`. On any exception it prints the stack trace. Nothing ever calls `getConnectionManager().shutdown()`, so each task leaves a live connection manager, and probably a socket, behind. That holds on every path: the normal one, an early return, or an exception.

I'll declare the client just above the try so it is in scope for a new finally clause, and call `httpClient.getConnectionManager().shutdown()` there. Shutting down inside the try would be skipped whenever an exception is thrown. When the path is empty, no client is created, so no cleanup is needed. The existing stream handling stays as it is. A test should check that the connection manager is shut down both after a successful download and after a failure such as a timeout.